In the item binding classes, each view lookup in the `bind` method names its resource ID twice. It is assigned once to `id` and then passed again to `findViewById`. The two copies can drift apart. If someone edits one and not the other, the lookup searches for one view, but a failure reports a different one. The missing-view error would then name the wrong view. Each lookup should use the same ID it records, so the reported missing view is always the one that was actually searched for. The behaviour for correct layouts should stay exactly as it is now.

Inside the labelled `missingId` block of `ItemResidentCardBinding.bind`, each child view is found the same way. The code assigns `id = R.id.x`, then calls `rootView.findViewById(R.id.x)`, then does `break missingId` if the result is null. The comments say `id` is what names the first absent view when the block is left early. That only holds if the constant written to `id` is the one passed to `findViewById`. Right now they are two separate literals that happen to match for `building`, `call`, `call_visitor`, `click`, `floor`, `house`, the `ll_*` layouts, `llcall`, `name` and `notify`. Nothing stops a future edit from making them disagree.

The fix is to pass `id` itself to `findViewById`, so the searched ID and the reported ID cannot diverge. I prefer this to adding some check that the two literals match, or to leaving the duplication and trusting review. The local variable already exists for exactly this purpose, so reusing it is the smallest change and removes the redundancy outright. Nothing else in the flow changes. The order of lookups stays field order, the null checks and the `break missingId` stay, and the cast types stay. `click` here remains a `LinearLayout` searched inside the card, unlike bindings where `click` is the root `CardView`. That root case involves no lookup and needs no edit.

The same repeated-literal pattern appears in the sibling bindings: `ItemVisitorAlertBinding`, `ItemRecentVisitorBinding`, `ItemSubscritionBinding`, `ItemSelectResidentBinding`, `ItemServicesBinding` and probably others. I update them all consistently. A test should inflate a layout missing one view, say `call`, and check that the failure names `call` and not a later view. It should also check that a complete layout binds with every field non-null, exactly as before.